The remote-config setup in AdManager builds its one-hour fetch settings with an unclear type, v_2, imported from the androidx.emoji2 package, and sets an opaque field b. Readers cannot tell this is config fetch-interval setup. The settings should use a clearly named config type with a descriptive field.

Each time AdManager is constructed, it makes a settings object from a builder with the argument 2. It sets the builder's field b to 3600L, which the comment calls a one-hour value. It then copies the builder into a settings object and passes that to ConfigInitializer along with the ConfigClient instance before registering on its executor. The type used is v_2 from androidx.emoji2.text. That is an unclear name in an unrelated package, and the field b says nothing about what it holds. My fix is to use a type in the config package, alongside ConfigClient and ConfigRegistration, and to give the field a name that matches its meaning, minimumFetchIntervalInSeconds.

Myapplication builds the same settings the same way, so it needs the identical rename. The constructor shapes stay as they are: the int-argument builder and the copy constructor. That keeps both sites compiling against ConfigInitializer, whose third parameter type probably changes too and still needs a look. Any other users of v_2 also need checking. A test should confirm the resulting settings carry a 3600-second minimum fetch interval.